The private-coupon tap handler and the order/SKU entry in the live bottom dialog each fetch the live data model from the video engine singleton. Each then null-checks the model and its video info, and casts the video info to the live detail data type twice. The offer click adapter repeats the same steps. This duplication is noisy and easy to get wrong. These call sites should read the live detail data through one shared accessor. The behaviour must stay the same: no coupon claim and no SKU sheet when the video info or its feed model is missing.

Today, when a private coupon is tapped, the dialog gets `TBLiveVideoEngine.getInstance().getLiveDataModel()`. It returns early if the model, its `mVideoInfo`, or the cast `LiveDetailData`'s `feedModel` is null. Otherwise it casts a second time to get `userId` for `getPrivateCoupons`. The order path runs the same three-part check and then casts again inline to pass `feedModel.feedId` to `showLiveSku`. The search event is still logged whether or not the sheet opens. `OfferClickListnerAdapter` has its own copy of this logic, split into two early returns.

I plan to switch all three places to `RealTimeReportHelper.getLiveDetailData()`. Each site then only checks that result and its `feedModel` for null. That helper is shared code, not local to this class, so I still need to confirm what it does. It should return null when the engine's data model or its video info is absent, so that dropping those explicit checks keeps the old guard. It should also tolerate video info that is not a `LiveDetailData` at least as well as the current direct cast does. I prefer the existing helper over writing a private method in each class, because that would copy the same logic three times. Once these usages are gone, the `TBLiveDataModel` and `TBLiveVideoEngine` imports may be unused and need checking.

Tests should check three cases for the coupon path. With a null data model there is no coupon request. With video info present but `feedModel` null there is also no request. With a full model the request carries the feed model's `userId`. For the order path, the SKU sheet should open only when the service and `feedModel` exist, receive the `feedId`, and the search event should be logged in every case.